When the proxy makes outgoing callback calls over TLS, it does not check that the server certificate's name matches the host it is calling. It should perform that check, so that callbacks only reach endpoints whose certificates actually belong to the host being called.

In WsProxyCallbackImplementer I build a TLSClientParameters, load the keystore named by the merlin properties in dsrProperties, and set the key managers. Then I hand the parameters to the httpConduit. setDisableCNCheck(true) is called twice: once right after construction and again after the key managers are set. I need to flip both calls to false. If I flip only the first, the later call still wins. I prefer setting false explicitly over deleting the calls. The library default is probably false, but stating it in the code makes the intent plain, and a future default or config change can't quietly bring back the old behaviour.

Keystore loading and key manager setup stay as they are. The catch is deployments whose callback endpoint certificates don't carry the host name used in the URL. Those calls will probably now fail during the TLS handshake, so their certificates or endpoint addresses still need checking. A test should confirm the conduit ends up with the CN check enabled, and that a callback to a host whose certificate name doesn't match is rejected.